The progress bar widget's API is changing: its data accessor and refresh call are being renamed across the project so that they read as a model that notifies observers. This extension-files download screen still uses the old names and will stop compiling once the widget is updated. It needs to keep clearing the status text on setup and showing download progress exactly as it does now.

In this class, ProgressBarWidget is touched in two places: the setup code that styles the bar and clears its text, and onDownloadProgress, which sets the progress string and percentage. Both cast the widget's getData() result to ProgressData, change it, and then call update() to redraw. The widget and ProgressData are being moved to model-style naming in other files, with getModel() as the accessor and notifyChanged() as the refresh. Keeping the old names here would break the build. A local wrapper that keeps the old names would only hide the rename and leave two vocabularies in use, so I am switching this file to the new calls directly.

The logic stays as it is. The text is still set before the refresh, the percentage is still computed in long and only when mOverallTotal is non-zero, and the null check on the widget in onDownloadProgress stays. The cast to ProgressData remains, so I still need to confirm that getModel() returns an object of that type for this widget. I also need to confirm that notifyChanged() actually redraws the bar, the way update() did. A test should check that a progress callback sets the expected text and percentage, that the bar redraws afterwards, and that a total of zero leaves the percentage unchanged.